The command writer used by the EMF text painter has misleading names. Its methods are named as if they drove a graphics pipeline (bindTexture, setPrimitiveType, setVertexStreams, setSampler, createBuffer and so on), but each one writes a single metafile record: clear, clip, image, fill, save/restore, transforms, header and end-of-file. The header is also documented and fed as font ascent and descent, when those values are horizontal and vertical resolution. Please rename everything to say what it writes, without changing the bytes produced, so the painter can be read and maintained.

CommandWriter writes fixed-layout records through the context's data writer. Each method starts with a short tag (16393, 16435, 16410, 16385 and so on), then a flag or id byte, a total size, a payload size and the payload. The method names have nothing to do with those records. bindTexture writes a colour under tag 16393, which is a clear. setPrimitiveType writes a one-byte id, which is really a clip path id. setVertexStreams writes an image id and two rectangles, a destination and a source. setIndexBuffer and setRenderTarget write a paired save and restore level. setSampler and setTextureStage share tag 16404: one fills a path with a colour, the other with a brush id. setSamplerFilter is a path drawn with a pen. setMatrix multiplies the world transform. createBuffer and setDisplayMode are the end-of-file record and the header.

The cause is naming, not logic. The fix is to rename each method after the record its tag identifies, and to rename parameters to match: pathId, brushId, penId, imageId, level, destination and source. I am keeping every write exactly as it is. The byte layout is right, and any change to it would break readers of the output. I also considered leaving the names alone and adding comments, or adding aliases. The class is final and package-private, so a straight rename costs only its callers. Comments would leave call sites such as setSampler(index, colour) as misleading as before.

drawText needs the most care. Its baselineInt argument is not a baseline. EmfTextPainter passes a long that packs the item's angle and baseline offset, and drawText turns it into the origin of the layout rectangle, so I am calling it origin. baselineFrac is really the id returned by the metafile writer's call, now addStringFormat (formerly writeFooter), so I am calling it formatId. The textureId passed as the block id, with the high bit set, is a font id from addFont (formerly addText), so it becomes fontId. The truncation comments stay true: only the low 8 bits of a byte-sized id are written, and bits above 16 of the font id are cut off.

The header is where the misnaming has real effect. setDisplayMode writes (int)getAscent() and (int)getDescent() into the header. FontContext's constructor even says the side-bearing and yMax arguments are stored as ascent and descent. These are really dpiX and dpiY, and MetafileWriter already feeds the same value into a checksum as units per inch. So FontContext gets dpiX and dpiY fields and getters, its misleading doc comment goes, and EmfTextPainter's constructor parameters become pageSize, dpiX and dpiY.

The rename spreads to other code. BlockWriter's writeTableHeader, writeTableFooter and writeImageInfo become beginComment, writeEndOfFile and writeHeader, and the comments that refer to them change too. The comments still have to say that block 70 must be closed before writeEndOfFile, and that writeHeader must run first so the offsets are set. MetafileWriter's addText and addFill become addFont and addPen. Its headerWritten flag becomes stringFormatWritten, because that is what guards the once-only record. Every caller of these methods in EmfTextPainter must switch to the new names, and other users of these classes probably need the same update. That still needs a look across the package.

A test should pin down that output is byte-for-byte identical before and after. The simplest way is to render a fixed document that has text, an image, a filled and stroked path, a clip, and save and restore. Then compare the stream with a stored reference. A narrower test should check that writeHeader puts the two resolution values at the positions where ascent and descent used to go. It should also check that the units-per-inch checksum still follows dpiX.